The Play Services availability check in VeldaniaApplication calls an opaque, unclear class and method (`i.h`) rather than the documented public API. It should use the supported Google Play Services availability check so the code stays readable, maintainable and robust against library upgrades.

Right now isPlayServicesAvailable imports com.google.android.gms.common.i and compares i.h(this) with ConnectionResult.SUCCESS inside a try/catch that logs any exception through LogUtils.logException. It is unclear what `i` and `h` stand for. Relying on an undocumented, oddly named internal of the Play Services library is fragile, because such names can change between library versions and break the build or behaviour. The public, supported route is GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context), which returns a ConnectionResult code. So I swap the import and the call, and keep the SUCCESS comparison and the exception handling exactly as they are.

Any other place that uses the same internal class probably needs the same swap, so that still needs a search across the project. A test could mock GoogleApiAvailability to return SUCCESS and then a non-success code. It should check that the method returns true only for SUCCESS, and that an exception is logged rather than propagated.